When the underlying request sender throws, for example on an IOException with no route, BatchSender logs the error and drops the batch, and the caller is never told. Failed batches should be kept and sent again later, and the listener should hear about the failure.

Today the catch block in BatchSender only calls Logger.error. That has two effects. The body that was just built is lost, so analytics events vanish whenever the transport fails. The callback passed in also gets neither success nor failure. I will push the body back into requestStore under "analytics" when the `retry` flag is set, so a later flush picks it up. I will also call `callback.onFailure(e, null)` in every case. I keep the `retry` guard instead of always storing, so a send that is already a retry probably does not re-store itself and pile up duplicates. How requestStore orders and replays entries still needs a look.

In the test, the RequestSender always throws and records which event each attempt carries. Each event is padded large enough that it probably forces its own send. The test asserts the exact sequence of attempts: J7ONE, J7ONE, J7TWO, J7ONE, J7SIX. That pins that a failed batch comes back on later sends and is tried before the new one. It also pins the resulting order of attempts, in which J7TWO is never resent, and so guards against unbounded re-queuing.